The sign presenter's requestExchange and requestHomeFloorSubmit are misnamed: each one calls the other's endpoint. Anyone reading the sign fragment or presenter is misled about which request is sent. The names should match what each method really calls, and the app should behave exactly as it does now.

In SignPresenter today, requestExchange forwards its five arguments to extra.fetchHomeFloorSubmit and expects a HomeFloorSubmitBean. requestHomeFloorSubmit sends the same arguments to fetchExchangeResult and expects an ExchangeResult. The fragment works only because its calls are crossed the same way. submitExchangeCount calls requestHomeFloorSubmit to reach the exchange endpoint, and the pay type 2 branch calls requestExchange to reach home floor submit. I don't want any behaviour to change, so swapping the method bodies and renaming them are equivalent. I'll rename the two overrides and keep their bodies, reorder the abstract declarations in SignContract to match, and swap the two calls in SignNewFragment. Each request then still goes to the same endpoint with the same arguments. Fixing only the fragment's call sites would quietly send each request to the other endpoint, so that is not an option.

Both methods have the same signature, so the compiler won't catch a call I miss. I still need to check for other callers of either name across the project. The existing comment in submitExchangeCount says the reply lands in showHomeFloorSubmit and updates currentItem. That note probably needs a look once the names line up. A test should pin two things down. submitExchangeCount must reach fetchExchangeResult with the chosen count. The pay type 2 path must reach fetchHomeFloorSubmit with a quantity of 1.